Two tests in the TdescargaSatController test class build the same new download request by hand: create the controller, run init, set January 1 to January 31 of the given year, set request type 2 and description type 1, then call nuevaSolicitud. Having this setup copied in both places makes the tests harder to read, and lets the copies drift apart if the scenario changes. The setup should be written once and shared, with the tests behaving exactly as they do now.

At present, one test and a block inside another test (apparently a loop or lambda that also builds a DescargasGrid with setSolicitud) each build a TdescargaSatController the same way. They call init, set fechaInicial to January 1 and fechaSolicitud to January 31 of the year passed in, set tipoSolicitud to 2 and tipoSolicitudDesc to 1, and call nuevaSolicitud. After that, each one calls subeEfirma and goes on. The first test also checks that the dialog 'dlgCertificadosSAT' was shown. I plan to put this sequence in one private static helper that takes anno and returns the controller.

The helper stops right after nuevaSolicitud and does not call subeEfirma. The first test needs to check faces.ejecutados() between those two steps, so the helper must leave off at the point where the e.firma dialog opens. That is also what its name and doc comment say. It is static, like the other helpers in the class, such as fila and the one that returns the cer/key bytes. It takes only anno because both callers use the same January window and the same types. Widening it to take dates or types would add parameters that nobody passes yet. No production code changes. The tests need no new checks: they should still pass, with the same order of calls and the same assertions.